The server data resolver works out its report parser package names from specific parser classes: light 0x0402_41, and feeder and cooker 0x0402_01. Those parsers are probably being retired, and the resolver must not depend on them. Report parsing for light, feeder and cooker devices should keep resolving through the same packages as before, with no change in behaviour.

ServerDataResolver does not hardcode its package strings. Each constant takes a class literal from the relevant report package and calls getPackage().getName(). lightReportPackage uses ReportParser0x0402_41, and feederReportPackage and cookerReportPackage use the fully qualified ReportParser0x0402_01 in their own packages. These strings are probably used to build parser class names by reflection. So the class itself does not matter, only the package it sits in. If the anchor classes go away, this code stops compiling. I re-anchor each constant to a sibling parser that stays: 0x0402_42 for light, 0x0402_02 for feeder and cooker.

I keep class literals rather than writing the package names as string literals. That way the compiler still checks that the package exists, and a package rename is still tracked. The main edge case is that each new anchor must sit in exactly the same package as the old one, or reflective lookups would silently miss. The plug import and the water heating anchor stay as they are. The same sweep also moves callers elsewhere onto the descriptive MyApplication accessors: getInstance, getLanguage and getLanguageArea. Whether every remaining caller was covered still needs a look. A test should check that each package constant equals the expected package name, and that a known light, feeder and cooker report still resolves to its parser.